On the new search screen (mrt://search), the autocomplete suggestions and the dynamic results list get no app URI parser injected. Tapping a suggestion or a result card does nothing useful. Typing should suggest cities, Enter should list offers under category tabs, and a tapped card should open its offer.

In the generated activity injectors, the member-injection methods for SearchAutoCompleteFragment and SearchDynamicListFragment just return the instance and inject nothing. Both fragments probably resolve tapped items through an app URI parser, so it stays null and navigation from a suggestion or a card fails. Other fragments already get this field through section.AppUriParserInjector.injectAppUriParser, fed from singletonCImpl.appUriParser. I'll call that same helper in both methods with the singleton's provider. Building a parser by hand inside each fragment would split apart from the shared graph.

The fragments themselves probably need the injectable field declared before the generated call lines up, and I still need to check that. Tests should drive mrt://search: type "tokyo" and wait for the suggestion, press search and see the Tours and Activities tabs with both Tokyo offers, then tap the sushi class card and expect the next activity's PARAM_OFFER_ID to be 105.